After a form submission in AutoFormActivity, each result branch (web, rss, autoform, dynlist) works out the screen key with its own inline null check on `screen`. Only the web branch says why `screen` can be null, which is when the form came from formXml with no adlScreen extra. The repetition is noise and invites the branches to drift apart. I want the key resolved once, with that explanation next to it, and every branch passing the same value. What each branch passes on must stay exactly the same.

Today the result handler in AutoFormActivity reads the hide-back-button param through a null-guarded `screen`. It then branches on `method`. In the web, rss, autoform and dynlist branches it writes the same ternary into the "adlScreen" extra: the screen's key, or null when `screen` is null. The comment explaining the null case sits only inside the web branch, so a reader of the other three has to guess why the check is there.

I'll compute a local `screenKey` once, right after `hideBack` is worked out. It uses the same guard that `hideBackParam` already uses, and the explanatory comment moves up beside it. Each branch then passes `screenKey` into its intent. I'm not making `screen` non-null or adding a fallback key. Downstream activities probably already cope with a null "adlScreen" extra, since that is what they get now, and changing it would change behaviour. This is only meant to tidy the code. Evaluating the key earlier costs nothing, because `getKey()` on a non-null screen is presumably a plain accessor. Whether that holds still needs a quick look.

The edge case to keep is the null screen from formXml. Every branch must still pass null there and not throw. Any branches further down the method that I haven't changed keep their current behaviour. Separately, DomainScreen has an unused `paramPrefix` local from `getParamPrefix()` that can go as the same kind of cleanup. A test should launch each of the four methods with and without a screen and check that the "adlScreen" extra equals the screen's key or is null. It should also check that hide-back behaviour is unchanged.